In a party room, choosing "send gift" on a user's panel does nothing you can see. It only marks the gift module's panel state as open. No gift panel shows up. The user can't browse gifts and can't send one. The wanted behaviour: the room's gift panel opens with that user as the receiver. It shows the tabs from the server's gift config, and the visible tab loads its own gifts. When the user taps a gift and then the send button, the gift goes to the chosen receivers in the room. Sending gifts is a core room interaction, so this matters.

Today NormalGiftPanelFragment is little more than a holder. GiftPanelManager attaches it to the gift_panel container with fragment_gift_panel, or with the horizontal layout for orientation 1. The fragment keeps the args, the room, the pk id, the mic provider and the receiver limit. Nothing in it fills gift_main_view with tabs, and nothing wires gift_send. On the room side, AudioRoomGiftModule.openGiftPanel() only flips panelOpen. So even a panel that is attached would be empty, and its send button would be dead.

The panel has to fetch its own content. When the view is created, I'll look up the GiftPanelView and register a page-change listener. When the user switches tabs, the listener tells the newly selected AbsGiftSelectFragment it is visible, via onHiddenChanged(false), so each tab loads its gifts lazily. I'll wire gift_send to a send method and start loading the tags. The tags come from GiftApiService.getGiftGlobalConfig, using the current game type and panelArgs.getRoomId(). On success I'll hand giftPanel.getGiftTag() to setViewPager with the tag count and start page 0. Then I'll post a runnable that dispatches hiddenChanged(false) through the adapter. The post is needed because the child fragments may not exist until the pager has laid out. The runnable checks isAdded() and !isHidden(), so a panel closed in the meantime doesn't trigger loads. The fragment's own onHiddenChanged also forwards to the adapter, so hiding or reshowing the panel reaches the child pages. Building the tabs inside the fragment, rather than having the manager pass a prebuilt list, keeps the panel self-sufficient, and the manager's API stays as it is.

For sending, I'll take selectedGift's list bean and collect the receivers. First come the selected entries in getMultiReceiverList(). If none are selected, I'll fall back to the single getGiftReceiverInfo(). If there is still no receiver, or no gift is chosen, I'll return quietly. The request goes to sendGiftInRoom and carries roomUid, the sender uid, the comma-joined receiver uids, giftId, getUnitCount(), bizType, roomId, channelId, the from value ("live_room" for audio scenes, "game" otherwise), pkId, gameType and gameSubType. Null roomUid and roomId become empty strings. On success I'll notify panelListener.onGiftSent(bean, true). On failure I'll toast the server's message. Exceptions are swallowed for now, the same as in the tag load.

Edge cases: a callback can arrive after the fragment is detached. The tag callback checks isAdded(). I'll also keep every subscription in a CompositeSubscription and clear it in onDestroyView. That way a late response can't touch views that are gone and can't leak the fragment. A null panel or null tag list just leaves the pager empty.

The room side has to change along with this. The module needs an openGiftPanel(UserInfo) that lazily creates a GiftPanelManager on the room's gift_layout GiftView. It builds GiftPanelArgs for the audio-room scene with the user as the receiver, opens the panel and marks it open. AudioRoomActivity.openGiftPanel should call that overload. closeGiftPanel should hide the panel fragment, and it should only invoke the page callback when the panel was actually open, because the page's close calls back into the module.

A Robolectric test should pin this down. It opens an AudioRoomActivity, adds the room fragment and calls openGiftPanel for a user. A mock server returns one tag and one gift. The test waits for the gift's view to appear, clicks it, then clicks gift_send. It then asserts that a /v3/gift/sendGiftInRoom request arrives with that user as recvUid and the gift's id.